The hex conversion helpers in CryptoUtils write their "old way" and "new way" trace messages through unclear b0.a.a.h calls. The rest of the codebase is moving to the standard logger. These messages should follow it at the matching level, so the code stays readable and the log output stays consistent.

Right now bytesToHex and hexToBytes each log a single trace line through b0.a.a.h inside each branch, just before either the BigInteger conversion or the char/byte loop. The name gives no clue which level it logs at. The neighbouring receiver, the crash-reporting facade and the session helper are being moved to timber.log.Timber. In those files the single-letter methods map consistently: a becomes d, c becomes e, d becomes e for throwables, e becomes i, g becomes tag and i becomes w. By that pattern, h is the verbose call, so I switch these four calls to Timber.v rather than picking a level that feels right. That keeps the log output exactly as noisy as before.

I use the fully qualified timber.log.Timber here instead of adding an import, which matches how the session helper does it. The conversions themselves are untouched. The BigInteger path still behaves as it does today, including dropping leading zeros and the sign handling, so the results must not change. A test should pin down that both flags still give the same hex strings and byte arrays, and ideally that one verbose entry is emitted on each path.